When a faction goes bankrupt, its claimed territory still protects its heart and land the same way it does when the faction is solvent. That takes the bite out of bankruptcy. What we want is for a bankrupt faction's claims to stop keeping outsiders out. Players from outside the faction should be able to build there, and they should be able to break the Faction Heart itself. Once the faction is solvent again, its claim should close to outsiders as before.

Today claim protection probably looks only at who owns the chunk and whether the player belongs to that faction. It ignores the bankruptcy state that the admin commands /rexcruits forcebankrupt and /rexcruits clearbankruptcy already toggle. So a bankrupt claim still blocks outsiders from placing and breaking. I will add a bankruptcy check to the place and break guards for claimed chunks, probably wherever FactionEvents or the claim manager decides on protection. The check needs to be done live against the heart's bankruptcy state, not cached, because clearing bankruptcy has to close the claim again straight away. Breaking the heart also needs a look. Its own break handler may guard it apart from general claim protection. A broken heart should drop out of the /rexcruits hearts listing, which probably means it must go through the normal removal path.

I will add a test to AdminJobsTest, next to the existing forcebankrupt case. Cy creates a faction cyf, claims the chunk and places a heart. Dag, an outsider holding stone, places a block at 132 64 4 while cyf is bankrupt, and that block must appear. After clearbankruptcy, Dag's placement at 133 64 4 must leave air. Then bankrupt cyf again and have Dag break the heart at 136 64 8. The test asserts that no line of /rexcruits hearts contains "cyf:" afterwards.